The asset detail screen has nothing to track its in-flight loads. A reset can't stop the running load or the one queued after it, and nothing tells observers the screen was reset. Stale results can then land after a reset. Add tracking for both loads and a reset signal.

Today AssetDetailViewModel exposes progress, savingState and loadingState. The first two alias addAlertSignal and the last aliases loadingRelay. None of these keeps hold of the subscriptions the screen starts. Nothing can dispose the current load or the one lined up behind it, so a reset can leave both running and delivering stale data. The comment I'm adding ties this to app.wallet.litecoin.LitecoinActionHandler kind 13. What that kind means exactly is unclear to me, so I'll keep it as a reference and not interpret it.

I'll hold two nullable RxJava3 Disposable fields, currentTask and pendingTask. I'm using two slots, not one CompositeDisposable, because the running load and the queued one are distinct and the reset has to cancel both. I'll also add resetState via rxpm's state<Boolean>(), which needs the state import. That fits the file's existing use of action. The edge cases are null slots and slots whose subscription is already disposed, so cancelling must tolerate both. The code that starts loads needs checking so it assigns these fields, and so does the reset path, which has to dispose them. A test should check that a reset disposes both tasks and that resetState then emits true.